In the dialog for editing an IP address, the number keyboard on some devices does not let the user type the dot separator, or accepts characters that do not belong in an address. The field should accept exactly digits and dots, so that a full dotted IP can be entered on any keyboard.

Today EditIpDialog builds etIp as a single-line EditText whose input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That input type only hints to the keyboard. The key listener it implies is a decimal-number listener, which probably allows a single decimal point and may allow locale-specific separators, not the repeated dots an IPv4 address needs. Switching to a plain text class would lose the numeric keyboard. So I keep the input type and attach DigitsKeyListener.getInstance("0123456789."), which filters input to exactly those characters and permits any number of dots. I am deliberately setting it after setInputType, because setInputType also sets a key listener from the input type and would otherwise override it.

The filter does not check the structure of the address. Empty octets, values above 255, and a trailing dot can all still be typed. Validation of the entered value probably happens, or still needs to happen, where the dialog reads etIp. A test should confirm that several dots can be entered and that letters or commas are rejected.